The playback speed selector fragment no longer matches the shared fragment base, the view-binding classes, the lifecycle helpers and the bottom-sheet toolbar that the rest of the player sheets now use. The sleep timer, queue and program info screens have already moved over, so this screen is left behind and probably fails to build against them. Bring it in line with those shared pieces. What the user sees must not change: the speed wheel, the quick-speed buttons, the toolbar title and close button, the delayed speed apply, and page-load tracking only on first creation.

Right now the fragment binds its layout through the generated FragmentPlaybackSpeedSelectorBinding and reaches the wheel as speedScrollerRecyclerView. It declares its layout by overriding a layoutResId property. It observes LiveData through the observeWith helper and schedules work with a free delayOnMainThread(viewLifecycleOwner, ms) call. It wires the wheel through an attachSpeedListener extension. It sets the toolbar through title and closeButton, and guards page-load tracking with doIfNotRecreated. Each of these is an older form of a shared API. The sleep timer, queue and program info fragments now use getLayoutResId() as a function, binding classes under app.ui.binding, and toolbar children named toolbarTitle and toolbarCloseButton. The sleep timer sheet also uses whenCreatedInitially on viewControllerRecreationState, so this screen should follow the same pattern.

The binding switches to SpeedSelectorBinding, and the wheel reference becomes speedRecycler everywhere: in setupRecyclerViews, setupSpeedScroller, scrollSpeedScrollerTo and ballItemSelected. I still need to check that SpeedSelectorBinding really exposes speedRecycler, speedButtonsRecycler and bottomSheetToolbar with those names for the existing fragment_playback_speed_selector layout. The layout resource itself keeps its name. Only the way it is handed to HiltPlaybackSpeedFragment changes, from a property to getLayoutResId().

For LiveData I'm going to use the platform observe with viewLifecycleOwner rather than keep a local wrapper. observeWith adds nothing the plain call lacks, and lifecycle scoping stays the same. The delay helper becomes an extension on the lifecycle owner, so the calls read viewLifecycleOwner.delayOnMainThread(100) and (150). The timing values stay as they are. The 100 ms delay after a ball tap and the 150 ms delay after centering are what let the wheel settle before the speed is applied.

For the wheel listener, I'm dropping attachSpeedListener and adding a SnapPositionScrollListener built from the snapHelper and the existing SpeedListener object through addOnScrollListener. This keeps the listener's logic word for word. A wheel selection still clears the quick-speed highlight, only a user scroll changes the speed, and programmatic centering only updates the speed_x label. I could keep a thin extension around it, but that would keep a second way of doing the same thing alive next to the shared listener class. Tracking moves from doIfNotRecreated to whenCreatedInitially with the same body. I should still check that its semantics are the same: it should run on first creation and be skipped when the view is recreated.

Some behaviour must not drift. scrollSpeedScrollerTo still skips index -1, so currentList is never read out of range. ballItemSelected still matches speeds with compareTo == 0, not equality on floats. The toolbar title still uses R.string.playback_speed, and the close button still routes to onCloseClicked. The imports for observeWith, attachSpeedListener and the old generated binding go away. The other sheets already point at the renamed toolbar children, so the shared toolbar include is probably where those names now live.

A test should pin down a few things. Page-load tracking fires exactly once on first creation and not after a configuration-driven view recreation. Tapping a quick-speed ball centers the matching wheel item and applies that speed after the delay. A programmatic center to the current speed updates the label without setting the speed again, while a user scroll does set it. The toolbar shows the playback speed title, and tapping close dismisses the sheet.